Picking a custom background in the user background editor should show the chosen image in the preview view. Today that path goes through the project's own ImageLoader2 wrapper rather than the Universal Image Loader library's ImageLoader, which the other image-display code in the app is being moved onto. The preview needs to keep showing the picked background, using the shared default display options, after that move.

When an item is clicked, UserBgItemClickListener looks up the background path for that position with UserBgEditActivity.getBgPath. It then hands the path, the current preview view and Constants.defaultImageOptions to ImageLoader2.getInstance().displayImage. The adapters and SchoolRoamActivity are being switched to com.nostra13.universalimageloader.core.ImageLoader. So this listener should call the same singleton and not keep a second loader alive. The simplest fix is to import the library's ImageLoader and call its displayImage with the same three arguments. I avoid adding a new wrapper, and I leave the path lookup and view lookup alone.

Constants.defaultImageOptions has to be a DisplayImageOptions for this call to compile. I still need to check how Constants defines it, and whether anything still references ImageLoader2 once these files move. I also need to confirm that ImageLoader gets its init call at startup, or getInstance().displayImage will fail at runtime. A test should click a background item and check that the preview view gets the image for that position's path.